The request-building code in EncryptEntity logs every field's name together with its value at error level, both when building the request parameter map and when building the string representation. Those values can be sensitive, so they should stay out of the logs. Keeping field names in the log is enough for debugging.

Right now, while the map is filled for either "get" or "post", each field is logged as name plus field.get(this) via Log.e(TAG, ...). The toString-style builder does the same with "filed " + field.getName() + ": " + field.get(this). The values are the payload of an entity whose name suggests encryption, and they end up in logcat on every request. The fix is to drop the value from both log calls and keep only the name. I'm not removing the calls outright, because the name still shows which fields were handled. I'm also not lowering the log level, since that alone would still expose the values on debug builds.

The builder itself must keep appending field.get(this), and the map entries must keep their values. Only the log text changes, so request behaviour stays the same. The existing IllegalAccessException handling stays as it is. A test should check that the logged messages contain field names but no field values, and that the map and the built string still carry the values.